Two editor commands misbehave. GET on a name without an extension should add .sql even when a folder in the path has a dot in its name, as in my.dir/q. A four-word GET whose second word is not FILE, such as "get x path list", should be rejected as illegal and load nothing. LIST n LAST should list to the end of the buffer, and LIST * * should list the current line, even after an earlier LIST has moved it. Scripts depend on both commands behaving this way.

For GET, the suffix decision probably looks for a dot anywhere in the path instead of only in the last name. A folder like my.dir then makes q look as if it already has an extension, so no .sql is added and the file isn't found. I'll base the check on the file name alone. The argument parsing also seems to accept four words as long as the last is LIST or NOLIST, without making sure the second is FILE. That form should give SP2-0423 and leave the buffer empty. Then LIST shows SP2-0223, and a later plain GET of the folder's q loads "select 3" and "from dual", with line 2 as current.

For LIST, I suspect LAST and * are resolved against a stale current line or a fixed value, not against the buffer end and the current line as they stand when the command runs. The test builds a three-line buffer and runs LIST 1, which moves the current line to 1. It then checks that LIST 1 LAST shows lines 1 to 3 with the star on 3. Finally it checks that LIST * * shows just line 3. Matching the end of the output pins down both the ranges and where the current-line star lands.